The bank logo on the electronic accounts screen, in both the first-bound-card view and the view after the user picks a card, is loaded through a helper with an unclear short name. Nobody can tell what it calls, and other screens reach the same job through differently named helpers. Logo and banner loading should go through the image loader's own public API by its real name, with the images shown exactly as they are now.

This activity sets the bank logo in two places. One reads the first entry of cardBindList, and the other uses selectMap after a selection. Both pass the trimmed bankLogoUrl and bankLogoImage to c.e.a.b.d_2.b().a(...). From its shape and how it is used, b() probably returns a singleton loader and a(url, view) displays the image, but the names tell me nothing. The same screens elsewhere use d_2 in some places and c.e.a.b.d in FixedTimeDepositActivity, so it is unclear whether they even share an entry point. I'll call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view) with the same arguments. The URL stays wrapped in CommonUtils.toTrimmedString, so a missing value still arrives as a string, as before. I'm using the fully qualified name here instead of an import, because the calls in this file are already written fully qualified. Where a file imports the helper, like CurMainActivity and BindBankActivity, I swap the import. The banner call there keeps passing ImageOptions.defaultOptions().

This has to land together with the other screens and dialogs that load bank icons, so no old reference is left behind. The same pass also touches the EventBus post call and the logger call in FixedTimeDepositActivity. I still need to check across the project for any remaining d_2 or d usage, and that ImageLoader is initialised before these screens open. A test should confirm that the logo appears for both the first-card and the selected-card paths, and that a null bankLogoUrl does not crash.